Choosing Uyghur (维吾尔) on the language screen currently switches the app to Lao, because that row reuses the Lao code and index. Uyghur users cannot get their language. Selecting it should store and apply Uyghur as a distinct language.

Right now the txt_wiwuer case in LanguageActivity's click handler calls putSysSameLanguage("lo") and saveSelectLanguage(..., 4), exactly like the Lao row. It looks like a copy-paste slip. LocalManageUtil turns index 4 into Locale("lo"), so tapping Uyghur restarts the app in Lao. The fix is to give Uyghur its own pair: code "ug" and index 5. LocalManageUtil then needs a case 5 that returns Locale("ug"), and its doc comment listing the indexes should mention 维吾尔文. Otherwise index 5 would hit the default branch and quietly fall back to simplified Chinese. I'll also add ug/5 to the comment in the Chinese case that warns about keeping code/index pairs matched.

A ug resource folder probably needs a look as well. Without translations the UI would likely fall back to the default strings. The LanguageActivityTest arrays that encode the wrong behaviour ("lo"/4 for the Uyghur row) should change to "ug", "5" and locale "ug". That way the test pins down that each row stores its own code, its own index and its own resulting locale.